In AppComponents, some local variable names are misleading. In the loader-building branches, values are named factory3 and factory4 even though they hold a ResourceLoader or a UriLoader. In createOpenHelper, the callback pulled from the configuration is called openHelperFactory. These names make the code harder to read and review. The variables should be renamed to say what they hold, with no change in behavior.

The `when` that builds model loaders ends its branches with locals named `factory3` and `factory4`. The first is a `ResourceLoader` built from `context` and `factory2` for `AssetFileDescriptor` data. The second is a `UriLoader` made with mode 1 in the 16 branch and mode 2 in the else branch. These are loaders, not factories, so a reader who sees `factory2` beside `factory3` will expect the same kind of object. In `createOpenHelper`, `configuration.callback` is cast to `SupportSQLiteOpenHelper.Callback` but stored as `openHelperFactory`, and that variable is then passed into the no-backup `HelperConfiguration`. The name suggests the wrong type at the exact spot where the configuration is rebuilt.

I am renaming them to `assetFdLoader`, `uriLoader` and `callback`. I am not restructuring, for example by returning the constructor calls directly, because that would change more lines than the readability fix needs. `factory2` and the `multiFactory.build` result keep their names, since they really are factories. Each rename is local to a single branch or method, so the name `uriLoader` can safely appear in two separate branches. `callback` does shadow a property name, but `configuration.callback` is always qualified, so this should not matter. Other files in the program probably need the same kind of naming review. Behavior stays identical, so existing tests covering loader selection and the null-or-empty-filename exception should keep passing unchanged.